The shared client helper singleton has methods with meaningless names. Several unrelated methods even share one name and differ only in their parameters, so a call like `getInstance().怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧(...)` can mean a substring search, an entity lookup or a health formatter. That makes the level-meter HUD and every other caller hard to read, review or change. I want these helper methods to have descriptive names that say what they do, with every caller updated. Behaviour must not change.

The HUD element in this class reads a level from the scoreboard sidebar. It walks the sidebar lines, strips formatting from each one, and looks for a marker string. When it finds the marker, it keeps the matching characters and parses them as the level. If nothing is found, or a countdown is currently shown, the level is forced to 0. While the level is at or above 0x50 the element pulses. Once every 100 ticks (`warningTicks % 0x64 == 0x1`) it plays a warning sound, and it plays another sound when the open animation starts at 0. `isShown` hides the element when the tracker check fails and no countdown is shown, or when both progress values are zero. It also considers which screen is open.

Most of those operations go through `getInstance()` on the helper singleton, and the method names there say nothing about intent. Worse, one name is overloaded across unrelated jobs. The no-argument `_9` variant returns the sidebar lines. A two-string variant works like an index-of search. Another file calls a variant taking a range and an entity class, and yet another calls one with a boss health value. The string-stripping method and the sound method have equally opaque names. Reading `found` logic or the warning branch means jumping into the helper every time.

I'll rename the helpers in place rather than add descriptive wrapper methods next to the old ones. Wrappers would leave the confusing overloads alive and give two names for the same thing. In this file the new names are `playSound`, `getSidebarLines`, `indexOf`, `stripFormatting` and `isCountdownShown`. Elsewhere the same helper gets `getEntitiesInRange`, `formatHealth`, `useItem`, `isInQueue` and `topBarLine`. I'm deliberately leaving the string-producing calls alone, the `怎么说呢打比方的话你不会给狗狗喝蔬菜汁吧("")` calls on the other utility class, and `tracker.神也是如此吧()`. They belong to other classes, and folding them into this pass would widen the change without need.

The main hazard is overload resolution. Since several methods currently share one name, I have to rename each overload by its exact signature. Then every call site must bind to the intended method, and no leftover call may silently resolve to a different overload. The sidebar loop still receives `Object` entries and casts them to `String`, so the return type of the sidebar accessor must stay exactly as it is. The `!= -1` comparison relies on the index-of helper keeping its current return convention. `isShown` and the level reset both read the countdown flag, so both must switch to the same renamed method.

The other callers have to move in the same change. These include the chat dispatch in `ModEvent` and the click command in `BlockScanCommand`, both using `stripFormatting`. `FastCmdScreen` uses the sound helper. The armor-stand lookup and `PlayerHighlighter` use the entity range lookup, and `BossBarOverlayHandler` uses the health formatter. `AutoFishEventHandler` uses the item-use helper, and the top-bar renderer uses the queue check and line builder. Further files probably call these helpers too, so I'll search the whole project for each old name before removing it.

A compile of the whole project is the first check, since any missed caller will fail to resolve. Beyond that, a test should pin the behaviour of this element. The warning sound should fire only when `warningTicks % 100 == 1`. The level should come out as 0 when the marker is absent or the countdown is shown. Parsing a formatted sidebar line containing the marker should still yield the same numeric level. A quick check that chat messages reach listeners with formatting stripped would cover the most widely used rename.